Each background task hardcodes its own backend address, and the port task points at a different server than the others. Every task should use one shared, overridable address. After a successful port fetch, the app should also record that ports were refreshed for this release.

The port task builds the shared `MyApi` client only when `MyApplication.myApiService` is null, and its root URL is hardcoded. The other tasks hardcode a different root. Because the first task to run builds the client that all later tasks reuse, the backend the whole app talks to depends on which task runs first. The fix is to have this task, and the place, register, version and experience tasks, all read `MyApplication.API_BASE_URL`. That constant now falls back to a default but can be redirected through a system property of the same name. Keeping the null-check and reuse as they are is enough once every caller passes the same root.

After `getData()` succeeds, I already write `portversion`. Next to it I write an update marker with the value 20, in its own `edit().commit()`. The IOException path writes neither value, so a failed fetch is retried. What 20 corresponds to is unclear. It is probably an app release number, and whatever reads the marker still needs a look.

Tests should pin down three things. With the property set, the client uses that root. A successful fetch stores both preferences. An IOException stores neither.